The dashboard state has a flag named isLoading that is actually true once the data has finished loading. Code such as "show the spinner when not loading" reads backwards and misleads readers. Rename it so the name matches what it means, with behaviour unchanged.

DashboardState has a boolean, isLoading, that defaults to false. DashboardInfoSource and the ObjectEnvelope path in DashboardViewModel also set it to false. It turns true only in the launch on Dispatchers.Default after the derived fields are ready, and that launch then calls policyDidLoad. DashboardScreenMain shows LoadingIndicator while the flag is false, and DashboardScoreInfo starts its animations when the flag becomes true. So the flag already means "loaded". The name says the opposite, and the class comment admits it turns true once the data is ready. I am choosing a plain rename to isLoaded over inverting the value. Inverting it would mean changing every write and every check, which risks changing behaviour. A rename keeps every value exactly as it is.

Because this is a rename, every use has to change together: the data class and its KDoc, both NullEnvelope emits in DashboardInfoSource, the three writes in the view model, the two composables and the backend test. The test cases should keep exactly their current conditions. The score-label case waits for isLoaded with a non-empty scoreDescription, because of the race between threads that its comment mentions. The log-upload case waits for isLoaded after the -2 result.